DrugInfoFragment and the other feature fragments that extend their generated Hilt_ parent do not build cleanly: Hilt is not told which base class that parent should extend. The fragments should compile and still get dependency injection while keeping the shared binding base behaviour.

Right now DrugInfoFragment carries a bare @AndroidEntryPoint and extends Hilt_DrugInfoFragment<FragmentDrugInfoBinding> by hand. That longhand form only works when Hilt is told the superclass to generate from. Without it, Hilt probably has nothing to build Hilt_DrugInfoFragment on, so the reference fails or the generated parent lacks the binding inflater contract. That seems likely the case in this module. I could switch the class to extend the base directly and rely on the Gradle bytecode transform. But every fragment here already uses the Hilt_ form and overrides members such as _ViewBindingInflater. So I'll keep that shape and name BaseFragment in the annotation, importing it from com.selsano.core.ui.base.

The same fix goes into each sibling fragment in the forms and MAR features. That includes FormListFragment, TaskSearchFragment, MedicationAdministrationFragment and FormTaskEditFragment. A few of those also need the fragment-flavoured navArgs import. For this file, the generic type argument has to line up with BaseFragment's type parameter. That still needs a look. The check is that the module compiles and that the injected members and view model still resolve when DrugInfoFragment is launched.